The guardian ranking screen no longer builds against the current intimacy model and the current popup builder: the accessors and builder methods it calls have been renamed. The screen should keep showing exactly what it shows today: each rank row's intimacy score with one decimal and the "分" suffix, the top guardian's "LV<level> <title>" line, guard days and formatted intimacy in the info line, and the explanation popup next to its info icon. Until this is fixed, users cannot open the page, because the app does not build.

Right now the activity reads intimacy data through `getIntimacyValue()`, `getLevelInfo()` and `getGuardDays()` on `rankItem.getIntimacy()`. It sets the popup's vertical offset and shows it through builder calls named `j1` and `L1`. Those names are unclear, and the explanation popup depends on them. The intimacy object now exposes the same data as `getValue()`, `getLevel()` and `getDays()`. The popup builder exposes `setOffsetY` and `showPopupWindow`, which sit alongside the `setOffsetX` call already used in the same chain. Every call site in this file has to move to the current names, or the class will not compile.

I could add aliases with the old names back onto the intimacy type. That would leave two names for each value, and other screens are being moved to the new names anyway. So I am updating the callers here instead.

Nothing about the output should change. The rank row keeps the "%.1f分" format. The header keeps "LV%d %s", filled from the level object's `getLevel()` and `getTitle()`. The nested `getLevel().getLevel()` reads awkwardly but is just the level number. The info line still joins guard days and `StringFormatter.formatValue` of the intimacy value with four spaces. The popup keeps its gravity modes, its `Gravity.END | Gravity.BOTTOM` placement, and its X offset of −2 dp. The Y offset stays −8 dp, and the popup is still anchored to `explainIcon`.

Other users of this intimacy type across the project probably need the same renames, and I still need to check them. One caution: the user home screen reads a `UserIntimacy` through `getIntimacy()`. That looks like a different type, so I should not assume the two share accessors.

A test should check four things:
- A rank row with intimacy 12.34 displays "12.3分".
- The header shows the level number and title.
- The info line contains the day count and the formatted value.
- Tapping the explain icon shows the popup at the same offsets and anchor as before.